The MainActivity accessor that fragments use to get the signed-in user's ID is named getUserId_2. The name is unclear: it does not say what the method returns or how it differs from any other user-ID getter. Every fragment that sends "userid" to the server, starts AdColony, or shows "User Id:" on screen calls it. The accessor should be renamed to something that says it returns the user ID as text. Callers must keep working, and the server should get the same values as before.

In AdValleyFragment the host is cast to MainActivity and getUserId_2() is called in three places. The first passes the ID to AdColonyAppOptions.setUserID before AdColony.configure. The other two put it as "userid" in the video-ad and advalley request maps, next to device_id, timemap and value. Many other fragments call it the same way: the team and valley requests, the profile call, and the "User Id:" label in HomeFragment. Its only problem is the name. The "_2" suffix hints at an older getter and says nothing about the return value, which every caller uses as a String.

I'm renaming the method to getUserIdText in MainActivity and updating every call site together. Keeping the old name as a deprecated alias would avoid touching the fragments, but it would leave the unclear name in use. The change should not alter behavior, so the method body stays as it is and every request keeps sending the same "userid" value. I still need to search the rest of the project for remaining getUserId_2 callers, since any one left behind stops the build. A build plus a quick check that the AdColony user ID and the "userid" request parameter hold the same value as before is enough to confirm the rename.